The SurfaceHolder.Callback methods in KLineView use placeholder parameter names such as arg0 to arg3. These say nothing about what each argument means, which makes the lifecycle code harder to read and maintain. Give them names that match what each argument actually is.

KLineView implements SurfaceHolder.Callback, but its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take generic names: arg0 for the holder, and arg1, arg2, arg3 for the other three ints of surfaceChanged. surfaceCreated sets running to true so that the drawing thread does not exit at once. surfaceDestroyed sets running to false and then waits briefly. surfaceChanged does nothing. None of these bodies reads its parameters, so renaming them cannot change behaviour.

I'll use the names from the callback interface: holder for the SurfaceHolder, and format, width and height for the three ints of surfaceChanged, in the order the interface declares them. If I invented my own names, they could drift from the framework's documentation. I keep @Override and the bodies as they are. No test is needed, since nothing observable changes. The only check is that the class still compiles and the overrides still bind to the interface methods.